The local backend that the app's jobs rest on is missing several rules the real service has, so screens behave differently against it. When a user turns off showing wishes or self-study, others still see those items on the profile. The profile does not report how many days the user studied or checked in. The log-in reply and GetUser do not carry the user's labels. The entry after student info ignores a configured VIP page. Ticking a focus todo before enough matching study has been done today should be refused with status 30001 unless forced. These rules should hold and be covered by tests.

The test class already drives the local server over HTTP with `call`, gets a visitor token from `visitorToken`, and seeds stored data and config through `StoreFixture`. The existing tests cover things like comments and replies. Nothing covers profile privacy, day counts, labels, the entry decision or the focus-todo rule. I need to check whether the server handles each of these, and probably add the handling where it is missing. The tests should describe what the app expects from the server.

For privacy, a user switches off `displayWish` and `displaySelfStudy` through `api/Profile/Config`. After that, `api/Profile/Wish` and `api/Profile/Dynamic` should return no rows to another user but still return the owner's own rows. The test shows one wish and one finished study visible to the other user first. That way the zero that follows can only come from the setting, not from an empty store. Both paths are checked in one loop, with the path as the assertion message.

For the day counts, I seed studies and sign-ins directly with fixed dates rather than starting and finishing studies live, because only seeding gives control over the dates. The seeded data is two studies on 2026-03-05 and one on 2026-03-04. That should give `selfStudyDays` of 2. The check-in records repeat 2026-03-05 across two sign-in items and add 03-06 and 03-07. That should give `clockDays` of 3. The point is to count distinct days, not records. The profile is read by another user, so the counts must not depend on who asks.

Labels must appear as an empty array before anything is set, not as a missing field or null. After `SetUserLabels`, they must come back exactly as stored in both the log-in reply and `GetUser`. Comparing the JSON text pins the field order and the `selected`, `tag` and `name` keys. For the entry, `api/v2/Main/entry` should answer 0 with no `vipUrl` in base config and 1 once the config names one. Setting the config through the fixture mid-test also shows that the server reads config on each request and does not cache it at start-up.

The focus-todo rule is the subtlest. A todo of type 1 with a `timeLimit` of 1200 seconds may only be ticked once today's studies whose content matches its name add up to at least that limit. Before that, `todo/done` answers 30001, and every todo must still read `isDone` false afterwards, so a refused tick leaves no trace. `forceDone` bypasses the check, and a type 0 todo is never held back. To test the limit as a threshold, I seed one study of 600 seconds and expect a refusal. Then I add a second study of 600 seconds, which reaches exactly 1200, and expect success. So the comparison must be inclusive, and studies must be summed per name for the current day. The seeded start time has to use the same date-time format the server parses. The test should format "now" with the server's own formatting rather than a copy, so the two cannot drift apart.

Two small helpers keep this readable. One logs a user in by openId and returns the token and id. The other counts the rows of a paged list. I also need the `assertFalse` import.